The student picker misbehaves in several ways. Search results depend on previous keystrokes: after typing, deleting a character (without clearing the box) does not bring back students who now match again. Filtered results are also not in the A–Z order the full list uses. The sort itself is unreliable when students share an initial, especially "#". When the class data reloads, leftover state from the last load can leak in. Closing the screen leaves broadcast receivers and the letter overlay attached. Search should always match the full class, and the screen should clean up after itself.

Right now `filterStudents` takes `mList` as its source. `afterTextChanged` replaces `mList` with each result, so every keystroke only narrows the previous result. Only an empty box rebuilds the list from `dlist`. Backspacing from "zh" to "z" therefore keeps the "zh" matches and loses every other "z" student. I want the filter to start from the full class each time, using `dedupeStudents(dlist)`, so the result depends only on the current text. The filtered list should then go through `sortByPinyin()`, so it follows the same letters-first, "#"-last order as the unfiltered list. The comment above `afterTextChanged` has to change too, because it describes the narrowing behaviour.

The comparator is broken as well. Its first branch returns -1 whenever stu2's initial is "#", even when stu1 is also "#". Its second branch returns 1 whenever stu1 is "#". So two "#" students each compare as less than the other. That breaks the comparator contract, and Java's sort may reorder them arbitrarily or throw. Two "@" initials hit the same problem. The fix is to return 0 first whenever the two initials are equal. That also gives the stable within-initial ordering the existing comments promise, with id string order preserved from deduplication. The letter-versus-letter branches after that check should keep working as before; I'll confirm they behave for distinct initials.

In the reload handler, case 1 rebuilds from `dlist` but never resets `s1` first. If the refresh receiver fires more than once, entries from the previous load probably pile up, so I'll clear `s1` at the top of that case. For lifecycle, `refreshReceiver` and `finishReceiver` are registered with `LocalBroadcastManager` and never unregistered. A finished activity can keep receiving broadcasts and stay in memory. `mDialogText` is added to `mWindowManager` and never removed, which probably leaks a window. I'll add `onDestroy` to unregister both receivers and remove the view, guarded by null checks, before calling super.

Tests should check several things. Typing "ab" then deleting back to "a" should give the same result as typing "a" fresh. Filtered results should come back letters first and "#" last. Sorting several "#" names should not throw and should keep them in id string order. Two refreshes in a row should leave no stale or duplicate students. Destroying the activity should leave no registered receivers.